The swipe-row tests in AddressJobsTest and MyShopJobsTest cast rows to the third-party SwipeLayout and call isOpen(), which ties them to that library. They should check whether a row is swiped open by what is on screen, so they keep working if the swipe implementation changes.

Right now both tests decide whether a row is open by casting it to com.daimajia.swipe.SwipeLayout and asking isOpen(). MyShopJobsTest also waits with idle(500) before that call, and AddressJobsTest does not wait at all. The check depends on the library's internal state and not on what the user sees. It also breaks as soon as the row is not that class. I want a shared helper in TestApp, swipedOpen(row). It idles 500 ms so the swipe animation settles, treats the row as a ViewGroup, and takes the second-to-last child as the bottom view and the last child as the surface. It reports open only when the bottom view has a positive width and the surface's translationX equals minus that width.

That child-order assumption matches how the rows are probably laid out, with the bottom first and the surface last, but it needs a check against the row layouts. The positive-width guard keeps an unmeasured or empty bottom view from counting as open at a translation of zero. The tests then drop their SwipeLayout import and call swipedOpen. In MyShopJobsTest, the separate idle in swipe() goes away because the helper already waits. If the surface moves with a margin or layout offset and not translationX, this reads as closed. So the tests should still pin down that a real left swipe reads as open and that an untouched row does not.